In the turnover ratio ranking screen, the list rows show white text on a background that is not black, unlike the other market ranking lists, so the rows are hard or impossible to read. The rows should stand on the same black background as the other ranking rows, so the screen looks consistent and stays legible.

The turnover ratio ranking test in MarketRankingTest opens TurnoverRatioRankActivity and checks the order of codes in lst_turnover_ratio_rank, first for today and then for five days. It never looks at how a row looks. The row text is white, and the other ranking lists put that text on black, but this list's rows are not on black. The cause is probably that this screen's row layout or adapter never gets the background the other rankings have. That needs a look before I settle where the fix goes, so I can match the same source the other rows use.

I am pinning the colour in the test right after the first expect call. By then the rows are filled, so getChildAt(0) should return a real row. The assertion casts the row's background to ColorDrawable and compares its colour with R.color.black. To match that, the fix has to give the row a plain colour, not a selector or shaped drawable, or the cast will fail. I only check one row, before the switch to five days. If the other rows or the refreshed list could differ, that is worth a quick look. The test also needs the ColorDrawable import.